When two tickets both have an unparsable seat price, the price comparison says each one comes after the other. Sorting a list with several such tickets can then give inconsistent order, or the sort can fail outright. Tickets with unparsable prices should compare equal to each other and still sort after tickets with valid prices.

Today `comparePrice` parses `ticketState1.seatPrice` first and returns 1 as soon as that fails, without looking at the second ticket. If both prices are unparsable, compare(a, b) and compare(b, a) are both 1. That breaks the comparator rule that swapping the arguments must flip the sign. Java's sort may then order those tickets in an arbitrary way, and it can throw an exception saying the comparison method violates its general contract.

The fix is to check the second price only in the branch where the first one failed, and return 0 there if it fails too. Otherwise the method still returns 1. I could restructure the method to parse both prices up front, but a nested try keeps the existing shape. The later branch that returns -1 when only the second price fails already covers the other asymmetric case. A test should check that two unparsable prices compare to 0 in both directions. It should also check that an unparsable price still sorts after a valid one whichever argument it is passed as, and that sorting a list with many unparsable prices does not throw and leaves them at the end.